Other screens call helpers named dpToPx, click and setSafeClickListener, but the shared view utilities offer only the dp property, onClick and safeClick. Those callers should work without each screen writing its own helpers, and they should behave exactly like the existing ones.

Right now the utilities provide Int.dp, which multiplies by the system display density and truncates with toInt. They also provide setClickListener and onClick, which are plain listener wrappers, and safeClick, which ignores a click that comes less than interval ms after the last one it let through, with 500 as the default. Code being moved into this area expects other names for the same operations. I want the new names to be thin delegates and not copies: dpToPx returns dp.dp, click forwards to onClick, and setSafeClickListener calls safeClick with only the action, so it keeps the default interval. That way there is one implementation of the density math and one of the debounce, and they cannot drift apart.

One caution: dpToPx is a plain function that takes a parameter, not an Int extension. The carousel adapter calls it as 10.dpToPx(), and it imports it from a different package. I still need to check which declaration that call actually resolves to. The new view-visibility aliases, goneIf and showIf, follow the same pattern. Tests should confirm that dpToPx matches dp for a few values, including the truncation. They should also confirm that a click through setSafeClickListener is dropped inside the default window exactly as with safeClick, and that click fires its action once per click.